The Secoo gift, product list, product detail and favorites screens each hard-code the integers 1122, 1124 and 1125 as request codes, both where they launch each other and where they check the result that comes back. Nothing ties a number to the screen it stands for, so a typo or a later renumbering in one place would quietly break result forwarding. Each code should be defined once, next to the screen it refers to, and every caller and result check should use that single definition.

In SecooGiftFragment, onActivityResult checks for 1125 or 1122. When the result is RESULT_OK and carries data, it passes that data to the hosting activity, which then closes. The same fragment launches SecooProductDetailActivity with 1122 and SecooProductListActivity with 1125 from both the brand and the category branches. The list activity, FavoritesActivity and the detail activity follow the same pattern with 1122 and 1124. A comment in the fragment explains what the numbers mean, which shows that the meaning lives only in people's heads.

I will give each target activity its own request-code constant: SecooProductDetailActivity, SecooProductListActivity and SecooGiftActivity will each hold an ACTIVITY_REQUEST_CODE. Every launch and every comparison will then refer to that constant. Keeping it on the activity being started ties the code to the screen it names. A shared constants class is the obvious alternative, but it would put the numbers back in a place with no link to the screens. The values have to stay 1122, 1124 and 1125. Then this is only a rename, and forwarding through the stack behaves the same as before. The stale comments that still quote the numbers should be reworded so they do not drift.

Every call site has to change together. That means the fragment, the list activity's launch and check, all of FavoritesActivity's launches and its combined check, and the detail activity's launch and check for the gift screen. A test should pin down that a RESULT_OK result with data, returned from detail or list, still reaches the fragment's host and closes it. It should also check that a null or cancelled result does not.